Across the app, screens and popups push state into their view models through Java-style setter and getter methods such as setBuy, setGoodsId, setSkuStock and getSkuStock. This reads awkwardly in Kotlin. It also hides that these are plain mutable values. We want the view models to expose these values as ordinary Kotlin properties and every caller to use plain property syntax, with the current behaviour kept exactly. In the goods attribute popup, that covers the empty-goods fallback and the stock clamp on the count.

PopupGoodsAttr currently reaches its view model through explicit accessor methods. setIsBuy calls setBuy. setData calls setGoodsId, setSkuStock, setSkuCode and setSkuId, and reads the stock back through getSkuStock when it clamps the count. The observable fields (goodsName, skuImageUrl, skuPrice, count) already work as properties. So the popup mixes two styles, and the accessor pairs are probably thin wrappers around backing fields. The same pattern shows up in other popups, activities and fragments: orderId, appealId, couponSelected, state, status and servicePhone. It makes sense to turn them all into Kotlin var properties in one sweep rather than keep both forms.

The rewrite in this popup is mechanical, but the semantics have to match. When bean or bean.sku is null, goodsId falls back to an empty string and stock to 0, and skuCode and skuId are deliberately left untouched. When a sku exists, a null sku stock, code or id becomes 0 or an empty string. The clamp stays a strict greater-than, so count 5 with stock 3 becomes 3, and stock 0 drives count to 0, which confirm rejects. Checking skuStock after it is assigned matters, because the clamp has to read the new value.

The view model class itself needs the matching vars, for isBuy, goodsId, skuStock, skuCode and skuId. Any other caller of the old methods, such as confirm logic that probably read getSkuStock, needs a look too. Tests should pin the null-sku fallback, the untouched skuCode and skuId in that branch, and the clamp at, above and below stock.